The paywall activity no longer builds against the current shared app and core APIs. The navigators, the task-stack and deep-link helpers, the click throttling, the dialog, the token manager, the Firebase logger, the billing listener and the web-view contracts have all been renamed or reshaped. Other premium screens are being moved to the new shapes at the same time. This screen should compile again and behave as it does today. That includes the notification back stack, the retry on error, the analytics events, the token refresh before the page loads, and the purchase, unsubscribe and video flows.

Right now the activity builds its notification back stack with a free createTaskStack(context, …) call. That call wraps the main intent in markDeepLinkRestarted(...) and gets the navigators through getAppNavigator(), getPremiumNavigator() and createIntent. Elsewhere it uses throttleSingleClick(view) {}, openDeepLink(activity, url), refreshToken2(force = true) and setCancelButton. It overrides isContactActivity() and requestPurchasePlan(codes?). None of these match the shared modules any more. The sibling premium activities are already moving to createTaskStack, openDeepLink, throttleSingleClick, onPurchaseRequested and createVideoExplanationIntent. So the cause is API drift, and the fix is a mechanical port, not a redesign.

For the back stack I call createTaskStack on the context with an array of intents. The main intent comes from appNavigator.createMainIntent. I keep the "page" to "no_popup" extra and apply markDeepLinkRestarted as an extension. The landing intent comes from premiumNavigator.createPremiumPurchaseIntent. Landing is now built with positional arguments, so I check their order carefully: first the web URL read from localStore, with the same key and fallback as before, then false for goMain. Swapping them would either fail to compile or quietly change where back leads. The stack order stays main first, landing on top.

The rest of the port is small, and each item has a catch:
- isContactActivity becomes an overridden val.
- The logger field is now fromContentId. The -1 guard stays exactly as it is, so a missing extra still leaves the logger alone.
- The page-finished callback reads isError instead of hasError.
- The retry button is now retryButton, throttled as an extension, and it still just reloads the web view.
- logEventWithParams is now called through PremiumFirebaseLogger with the instance passed in, for "new_pay_view" and for "new_pay_exit" in onStop. I keep the existing comment about onStop firing several times.
- The token refresh becomes refreshToken(forceRefresh = true), still on Dispatchers.IO and still awaited before the headers are read.
- openDeepLink becomes a receiver call.
- The unsubscribe dialog uses setOutsideCancelButton, and the remain-click logging stays in its callback.

Some of these renames touch types, not just names. requestPurchasePlan took a nullable PremiumProductCodes, and onPurchaseRequested takes a non-null one. purchasePlan still receives it, but I should probably check whether any path relied on passing null. The video URL seems to have become nullable, so I use orEmpty() before toUri(). A null URL then produces an empty-URI view intent instead of failing earlier, and I want to see whether that is acceptable or whether the URL should be checked first. The purchasePremiumMembership parameter is renamed to membership to match the contract, and its sku still drives the purchase.

The billing listener's error callback is now named onBillingStarted, and I move the existing error-dialog body under it unchanged. The new name does not obviously describe an error, though. I want to read the listener's contract before relying on it and confirm that the dialog still appears only in the situation it was written for. The same care applies to setOutsideCancelButton: I should confirm its dismiss behaviour still fits the remain action.

Tests should pin down a few things. The built task stack should hold exactly two intents in order: a main intent marked restarted with page set to no_popup, then a landing intent with the stored URL, or the default URL when nothing is stored, and goMain false. A content id of -1 should leave the logger's field untouched, while any other value should set it. Each onStop should log new_pay_exit. Tapping retry should reload the web view. When the token is expiring, the forced refresh should finish before loadUrl is called.